Several device-state paths report wrong or missing changes, and some crash. Setting a remote reachability on a device that has none yet throws. A partial update ignores the last-seen time. A reachability broadcast is flagged as a local change. A sensor list whose count changes is never resized. Sensor-update listeners can receive the wrong device. The last-seen value sent to JS is garbled. The bridge also fails when the service is not connected. Each of these should report accurate changed fields and not crash, so the UI shows correct state.

The device model has drifted from what its callers expect. setRemoteReachability compares with reachability.compareTo(mRemoteReachability). The stored value starts as null, and an enum's compareTo on null throws. The first known reachability therefore crashes while the write lock is held. A plain reference comparison is enough for enum values and handles null. I'm replacing the old "must not be null" comment with one saying the stored value is null until a known reachability arrives.

Several paths report the wrong fields. The reachability-broadcast handler writes mRemoteReachability but sets DEVICE_FIELDS_LOCAL_REACHABILITY, so listeners watching remote reachability never react; it needs DEVICE_FIELDS_REMOTE_REACHABILITY. partialUpdate builds a lastSeen Date from a positive getLastSeen() and then drops it. It should store the value and set DEVICE_FIELDS_LAST_SEEN only when it differs from mLastSeen. I'm updating the doc comment to name the positive last-seen time next to orientation, tilt and the counter. The path that sets update = true and calls readLocalDevice(radio) changes which device is active, but only readLocalDevice's fields are returned. I'm adding DEVICE_FIELDS_ACTIVE_DEVICE whenever that branch runs.

The sensor array in read() is created only when mSensors is null. After that its length is fixed. A smaller incoming count leaves stale sensors at the tail. A larger count probably indexes past the end. I want to keep the in-place update by index, because other code holds Sensor references. So I'm resizing with Arrays.copyOf instead of allocating a fresh array. Surviving slots keep their objects, extra slots are dropped, and new slots start null and get filled by the loop, which still needs a check. The comment will say the array follows the incoming count.

Locking and listener details come next. update() releases the write lock only if read() returns normally, so an exception leaves the lock held for good. A try/finally fixes that. setReachability writes mLocalReachability with no lock at all, unlike the other setters, so it takes the write lock. In the advertisement handler, listeners get this while the sensor and observation request belong to device. They should get device, matching sendObservationRequest. In the JS map, lastSeen is put as (int) of milliseconds since the epoch, which overflows an int. I'm sending seconds as a double. The model already carries seconds, since partialUpdate multiplies by 1000, so this probably matches what JS expects. Note that getTime() / 1000 is long division, so the value is whole seconds.

The bridge needs matching guards. setDeviceState copies mDeviceManager under the read lock but never checks it for null. It gets null before the service connects, after a disconnect or destroy, and when the service has no device manager. startWiFiConfigTask reads both managers with no lock at all. Both methods should copy the managers under the read lock, reject with 1001 "not connected" when either is null, and use only the local copies afterwards. Other callers of the changed flags may need a look too.

Tests should pin down these behaviours. A fresh device's first setRemoteReachability returns true without throwing, and repeating the same value returns false. partialUpdate with a positive, new lastSeen reports DEVICE_FIELDS_LAST_SEEN, and a repeat reports nothing. A reachability broadcast reports the remote flag. Shrinking the sensor count drops the extra sensors and keeps the same object at index 0, and growing it does not fail. update() releases the lock when read throws. The JS map's lastSeen equals the stored time in seconds.